Several classes still use placeholder-style names for parameters and locals, such as paramProgressActionTask, paramActionResult and localIntent. This makes the code harder to read and review. The names should be renamed to short, descriptive ones that say what each value is, and behaviour must stay exactly the same.

In ActionResultRunnable, the constructor takes paramProgressActionTask and paramActionResult and stores them in host and data. In run(), when data.result.actions is non-null and has more than zero entries, it builds localIntent for AlertDialogActivity. It puts ReturnCode, Status, UIControl and the first ActionItem on it, then calls host.activity.startActivityForResult with request code 60234. Nothing is wrong with how it works. The names just carry a type prefix instead of a meaning. I'll rename the constructor parameters to task and result and the intent to intent. I'm keeping the fields host and data as they are, because they may be read elsewhere and renaming them would spread the change further.

The same cleanup goes into sibling classes such as LoginClickListener2 and ModuleItemPlayClickListenerC. There, onClick parameters become dialog/which and v, and the chosen ActionItem becomes action. The extra keys, the 60234 request code and all conditions stay unchanged. No test should need changing. Existing behaviour checks for the intent extras and request code should still pass, and a compile is the main check, because a missed reference would fail to build.